Several dialog classes use a click-listener inner class named mClickListener. That looks like a member field, not a type, and breaks Kotlin class-naming conventions. There are also local variables that shadow properties or carry cryptic abbreviations. The dialogs should read cleanly and follow naming conventions, with no change in behaviour, so that future edits are less error-prone.

In TTEditAlarmNameDialog, onCreate declares a local `val window = window`. It only shadows the Dialog's own window property, and the next statement already reads `window!!`, so the local adds nothing. I drop it. The comment about the `!!` throwing if the window is absent still holds, because the property read happens at the same point, after setContentView. The inner class mClickListener, which handles the cancel and OK buttons, gets a PascalCase name that says what it is: ButtonClickListener. It stays an inner class because it needs the dialog's state for dismissing and for reading etName. The two constructions in initView have to change with it.

The same class name appears in BeginSelectDateDialog and AddEditAlarmTipDialog, so I rename it there too and keep the names consistent. I also tidy nearby shadowing and abbreviations: nd/sd in the date comparison, `content` in TTCancelReminderDialog, and a temporary `lp`. Other dialogs may use the old class name as well and still need a look. Nothing here should change behaviour. A test should confirm that cancel dismisses the dialog and that OK on an untouched field still submits an empty string.